The SDK's Java layer carries needless clutter: native results fetched twice, and temporary locals, casts and wrappers that add nothing. Tidy these spots without changing behaviour, so the code is easier to read and later edits are less error-prone.

In Pati, getLoggedInAuthType stores getLoggedInAuthTypeNative() in type and checks it against zero. It then calls the native method a second time to index AUTHTYPE.values(). That means two JNI crossings. If the native state changed between the calls, the bounds check would no longer cover the value actually used. Indexing with type fixes both problems at once. The negative case still returns null, and a caller can't tell the difference. In the market lookup, metaDataName is used once, so I pass the string straight to Utility.getApplicationMetaData.

The other files get the same kind of tidy-up. I remove single-use locals and redundant casts, use final parameters instead of copying them for anonymous Runnables, drop String.format with no arguments, write literals "-709"/"-800" instead of String.valueOf, and change == false to !. None of this should change behaviour. A test should pin down getLoggedInAuthType: it returns null for a negative native value and the matching AUTHTYPE for a valid index.